The product order detail screen uses field and local names that seem to have been carried over from the service order screen. The order total text view is named as a service price, each product row's image is named as a service image, and the submit button and the payment result string have generic names. There is also a stray doubled semicolon on one field. This makes the activity harder to read and maintain, because the names describe something the screen is not. The wanted outcome is that the names match what they hold on this product screen, with no change in behaviour.

The activity binds its views with @InjectView. The view bound to R.id.dingdan_productprice is stored in txtviServicePrice, and later it receives the "订单金额￥…元" text built from getZhehoujine(). The button bound to R.id.btn_submit is called btnButton. When the detail list is built, each inflated row's R.id.imgvi_left is held in imgviService. That view is tagged with the item's objid and handed to imageUtil.downloadImage together with getShangpintupian(). In the payment result handler, the extra read from the "pay_result" key goes into a local named str, which is then compared against "success", "fail" and "cancel". The wxPayUtil field declaration ends with two semicolons.

None of this is broken at runtime. The trouble is that the names mislead. Someone reading "ServicePrice" on a product order screen will probably go looking for a service concept that does not exist here. Names like btnButton and str tell the reader nothing. The resource ids already say what each view is, so the clearest fix is to make the Java names agree with them: txtviProductPrice for dingdan_productprice, btnSubmit for btn_submit, and imgviProduct for the product row image. The result string becomes payResult, matching the "pay_result" key it comes from.

I am not renaming the resource ids or changing the layout. That would reach into XML and any other screens that share those layouts, which is more risk than a readability cleanup justifies. I am also not reworking the payment logic or the image tagging. The view still gets its tag from mingxi.getObjid() before downloadImage runs, in the same order, so any tag check the download utility makes keeps working as before.

The renames have to be applied to every use, or the code will not compile. For txtviProductPrice that means the declaration and the setText in the fill-in method. For imgviProduct it means the findViewById, the setTag and the downloadImage call. For payResult it means the null and length check plus all three equalsIgnoreCase comparisons. For btnSubmit I still need to look through the rest of the class, including onCreate and onClick, for uses of btnButton, such as setOnClickListener or visibility toggles. Those have to move to the new name too. Because the fields are private and injected by id rather than by field name, the injection should not care about the rename. It would still be worth confirming that the InjectView mechanism really keys only on the id attribute. Removing the extra semicolon is purely cosmetic.

The edge cases keep their current behaviour on purpose. A null or empty pay_result still produces no toast. A value other than the three known ones still leaves msg empty while still calling showToastText. Only "success" calls payOkFinish(). The early data != null guard stays where it is.

There is no new behaviour to pin down, so a test here is really a regression check. The price text should still read "订单金额￥" followed by the discounted amount and "元". Each product row should still load its image keyed by objid. A "success" pay result should still show "支付成功！" and finish the order, while "fail" and "cancel" show their own messages. The submit button should still respond to clicks. A successful build with no leftover references to the old names is the main confirmation.